The dashboard screen calls and overrides several library methods under short, unclear names such as `a`, `b`, `d`, `s`, `i0` and `k0` instead of their documented names. These probably don't match the Custom Tabs, barcode scanner, drawer toggle, Snackbar, search bar and action bar APIs the project builds against. If so, the screen won't compile, or its callbacks won't be reached. Scanning a barcode, opening or closing the drawer, expanding search and warming up Custom Tabs should all work through the real framework method names, so the screen builds and behaves as intended.

`DashboardActivity` is meant to hook into several library contracts. It warms up the `CustomTabsClient` when the tabs service connects. It implements the ZXing scanner callback so that a `BarcodeResult` plays a tone and closes the scanner fragment. Its `ActionBarDrawerToggle` subclass calls `invalidateOptionsMenu()` when the drawer opens or closes. It also shows a Snackbar when `GameDao.resolveGameId` finds nothing, expands the search bar, and enables the home-as-up button. All of these are written with single-letter or short cryptic names. Each one marked `@Override` probably names nothing in the supertype as the libraries declare it, so the compiler would reject it. Even if it built, the framework would probably never call these methods.

The fix is to use the documented names: `onCustomTabsServiceConnected`, `handleResult`, `onDrawerOpened` and `onDrawerClosed` for the overrides, and `Snackbar.make`, `searchBar.expand()` and `setDisplayHomeAsUpEnabled(true)` for the calls. Wrapping the odd names in adapters would hide the real contract and keep the fragility. Renaming in place keeps the bodies identical, so behaviour beyond reaching the right entry points should not change. The same renaming is needed across the fragments: `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onDestroyView`, `isAdded`, `getActivity`, `notifyItemInserted` and `inflateMenu`. Other odd names on these files still need a look, such as the trailing `.V()` on the Snackbar and `super.b` inside the scroll listener.

The parameter types in the renamed methods must stay exactly as the interfaces declare them. If they don't, `@Override` still won't bind. A test should pin down that delivering a `BarcodeResult` to the activity reaches `handleResult`, and that an unknown game URL shows the "No se ha encontrado el juego…" Snackbar on the drawer layout. It should also check that opening and closing the drawer invalidates the options menu, and that triggering search expands the search bar and sets `searchOpened`.